The comment at the top of `onFocusChange` in `ChannelFocusListener` says the key-clearing behaviour applies "while read-only". The condition it describes actually checks edit mode. Anyone reading the comment gets the wrong idea of when the first key field is cleared and the activity marked dirty. The comment should describe the real condition.

Right now `onFocusChange` first checks `CChannelActivity.isEditMode(activity)`, that focus is being gained, and that `isPasswordVisible` is false. When all three hold, it clears the text of the first entry in `getKeyViews(activity)` and calls `setDirty(activity, true)`. The comment above says this happens "while read-only and hidden" and that a later key-changed mark applies on any focus change "while read-only". That contradicts the edit-mode check it sits on. Clearing a field and marking the activity dirty only makes sense while the user can edit, so the code is right and the comment is wrong.

I'll change only the comment, replacing "read-only" with "editing" in both sentences so it matches the condition. The behaviour stays the same. I'm not rewording anything else. The claim about the key-changed mark below still needs a look against its own condition. Because this is comment-only, there is no runtime behaviour for a test to pin down.